The pre-class inspection screen has three faults. If the locale cascade request fails, the progress indicator stays on screen forever. If the first class returned has no teachers, refreshing the class info crashes. If there are no classes at all and the teacher list was never loaded, clearing it can also crash. Separately, submitting more than once appends video entries on top of the ones already in the submission, so uploads are duplicated. The screen should stay usable in all these cases, and each submission should carry exactly the current videos.

In the handler, the locale cascade result is handled only in the success branch, where localeList is filled and getAiPatrolHallCheckItem(1) is called. Nothing happens on failure, and the comment says outright that the progress stays shown. That leaves the user stuck behind a spinner. I'll add an else branch that calls hideProgress(), and reword the comment so it says a failed cascade hides the progress and leaves no routine rows. I won't load check items after a failure, because they depend on the cascade.

In the submit path, the loop over videoInfos adds entries to submitInfo.getZnxtVideoInfos(). submitInfo is probably a reused field, so a second submit, for example after a failed upload, adds the same videos again. I'll clear that list right before the loop. The skip for entries whose url is "top" stays as it is, and so does the rule that uploadId is the index in videoInfos. Clearing the list is simpler and safer than trying to deduplicate.

refreshClassInfo reads teacherList.get(0) with no check, so an empty teacher list throws, and a null one would too. I'll keep setting the class id, name and text the same way. Only when the list is non-null and non-empty will I select the first teacher and call getClassReferenceData. Otherwise I'll reset teacherId and teacherName to empty and show "选择老师". That means no reference data is fetched without a teacher, which seems right because the request needs a teacherId.

In the no-classes branch, teacherList.clear() fails if teacherList is null. It could also empty a list owned by a class object in an earlier classList. Assigning a new ArrayList avoids both problems. Tests should cover four cases: a failed cascade hides the progress, a first class with an empty or null teacher list leaves the teacher unselected and makes no reference call, the no-classes path with a null teacherList does not crash, and two submits produce a single set of video entries.